The view binding for the second voice-call screen is hard to read and out of step with the rest of the project. Every lookup goes through helpers called `Utils.a` and `Utils.b`. Their names say nothing, and `a` means two different things depending on how many arguments it gets. Some sibling bindings already use the descriptive helper names, so the project now mixes two styles. I want this screen's binding written with clear, intention-revealing lookups. It should bind exactly the same views, with the same types, error descriptions and click handling as today, so a reader can tell at a glance what each line does.

Right now the constructor of Maincallvoiceactivity2_ViewBinding binds eleven fields through two unclear helpers. For the three clickable views (bt_cancle, iv_small, ll_mt), it calls `Utils.a` with three arguments to get a plain View. It then calls `Utils.b` to cast that View to ImageView or LinearLayout, keeps the View in cancelView, smallView or mtView, and attaches a DebouncingOnClickListener that forwards to `activity.onViewClicked`. The other eight fields (tvCancle, tv_wait, imgFriendIcon, tvFriendname, tvTimer, tbButton, iv_background, iv_zhezhao) use a four-argument `Utils.a` that finds and types the view in one step.

The problem is not behaviour but legibility. The name `a` covers two operations that only overload resolution tells apart. A maintainer has to count arguments to know whether a line returns a raw View or a typed one. Some bindings already call `Utils.findRequiredView` next to `Utils.b` and `Utils.a`. So the helper class probably already offers descriptive names for the same three operations, and the opaque ones are a leftover inconsistency rather than a real API difference. I still want to confirm that the descriptive methods have the same signatures and semantics before relying on that.

My plan is a one-to-one rename in this file. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. I am keeping the two-step find-then-cast shape for the clickable views instead of collapsing them into `findRequiredViewAsType`. The listener has to be attached to the untyped View, and that same View is what the binding keeps for unbinding. Merging the steps would mean re-deriving the View from the typed field, which changes more than the naming. I am also leaving the resource ids, the description strings ("field 'btCancle' and method 'onViewClicked'" and the rest), the target classes and the debouncing listeners exactly as they are. Those strings are what a missing-view failure reports, so they should read the same afterwards.

The edge cases I care about are the overloads. Each former three-argument `a` must become `findRequiredView`, not `findRequiredViewAsType`, or the code will not compile or will lose the raw View. Each four-argument call must keep its class argument: CircleImageView for imgFriendIcon, TextView for tbButton even though its id is tb_layout, and ImageView for the two background images. I will not "fix" an odd pairing like tb_layout bound as a TextView here. That belongs to a separate decision about the layout.

The same rename runs across the other ViewBinding classes: AScallActivity, PhoneUserDetailsActivity, the rest of AlterNickSign, and GoogleAuthCenterActivity. GoogleAuthCenterActivity currently imports the helper as `butterknife.a.b`, so it needs its import switched to `butterknife.internal.Utils` as well. I should also search for any remaining callers of the short names so the project ends up on one naming scheme.

A test for this screen should inflate its layout and run the binding. It should then check that every field is non-null and of the expected type, and that a click on each of bt_cancle, iv_small and ll_mt reaches `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with a message containing the unchanged description string. Ideally it also covers that unbind still clears the listeners through the retained views.